If a catalog refresh is requested from a scope that is cancelled before the refresh starts, the app stays marked as "refreshing" and later refreshes, including the "Actualizar" button, do nothing. A cancelled refresh must never block the next one.

ContentVersion.forceRefresh probably marks `refreshing` before launching its work in the caller's scope and clears the flag only inside that coroutine. If the scope is already cancelled, the coroutine body never runs, so the flag is never cleared. Every later forceRefresh then sees a refresh "in progress" and skips. I want the flag released whatever happens to the launched job: on completion, on failure, and on cancellation before start. Clearing it when the job completes, or launching with a start mode that always reaches the cleanup, covers the never-started case. A plain try/finally inside the body does not. The exact mechanism still needs a look in ContentVersion.

The existing StartHomeTest test already proves that "Actualizar" picks up a bumped catalog version and triggers one change. Before that click, I call forceRefresh with a CoroutineScope(Job()) that is cancelled straight away, then wait until `refreshing` is false. If the flag leaks, the wait never finishes, or the later click fails to reach `changes == 1`. Either way the test pins down that a refresh cancelled before it starts leaves no stuck state.